Our HTTP helper and the screens that use it depend on a project-local copy of Volley's Response and VolleyError types. Because of this, every error has to be wrapped in a translation layer. Callers should use the real Volley listener and error types directly, so the duplicate wrappers can go.

At present, HttpRequestHelper.postJson accepts the project's own com.obtavel.xinghe.net.volley.Response.Listener and ErrorListener. It builds a JsonObjectRequest and hands the listener straight through, presumably because the local Listener extends or matches Volley's. The error path is different. There the helper creates an anonymous com.android.volley.Response.ErrorListener, which wraps each com.android.volley.VolleyError in the local VolleyError and forwards it to the caller's listener. That is why errorListener has to be final. The wrapper adds indirection and a second error type but does no real work. I'll have postJson take com.android.volley.Response types and pass errorListener straight into JsonObjectRequest. That drops the adapter, the final modifier and both local imports.

I could keep the adapter and only change the signature. That would leave the duplicate types in place with no reason to exist. Every caller must now import com.android.volley.Response and VolleyError instead of the local ones. Some screens already make that switch, and any other callers still need a look. Once nothing references the local package, it can probably be deleted. A test should confirm that a failing POST delivers the original Volley error to the caller's listener.